The option-list listener callbacks are named inconsistently, so it is hard to tell which callback handles an edit tap and which handles a picked answer. The travel questions screen must implement the renamed travel-options listener, keep its current behaviour, and keep compiling.

TravelBasicQuestionsController implements PersonalDetailCustomViewOptionsTravel.OptionSelectedListener through two overrides. The int one, onOptionClicked(position), only calls binding.travelOptions.noOp(). The String one, onOptionSelected(response), stores the raw option in travelResponse, and that value is later sent as is_travel_plan. The listener callbacks are being renamed across the option views. The position callback becomes onEditRequested, which matches what PersonalDetailCustomViewOptions.OnOptionSelectedListener now uses. In the travel interface, the string callback now carries the name onOptionSelected4. Because both methods are marked @Override, this class stops compiling unless its method names follow the interface.

I rename only the signatures and leave the method bodies as they are. I could keep the old names as bridging default methods, but that would leave two names for one event, which is the confusion this work is meant to remove. The javadoc on travelResponse names the callback, so I update that reference too. Any other implementer of the travel listener probably needs the same treatment and still needs a look. A test should check that selecting an option still puts the raw string into travelResponse, and that an edit request still reaches noOp on travelOptions.